Several local variable names in CarLocationFrag are misspelled. The formatted drive-log timestamp is `converteDateStr`, and the JSON request body built in `requestDriveLog` is `jsonBolb`. The typos make the code harder to read and search, and they clash with the spelling cleanup going on in neighbouring fragments. The names should be spelled correctly, and nothing about behaviour should change.

In the drive-log callback, CarLocationFrag converts the first entry's `dateTime` from "yyyyMMddHHmmss" to "yyyy.MM.dd a hh:mm". It stores the result in `converteDateStr` and sets `addressTimeText` only when that string is not empty. In `requestDriveLog`, a JSONObject called `jsonBolb` gets the `uuids` array (holding `carUuid`) and an empty `limit`. It is then serialized into `postParam` and passed through `JsonUtil.replaceJsonchar`. Both names are plain typos, for "converted" and "body". I'm renaming them to `convertedDateStr` and `jsonBody`. This matches the same kind of fix being made elsewhere, such as `recodeId` to `recordId` and `seperator` to `separator`.

Both variables are method-local, so renaming them cannot affect callers, reflection or serialized keys. The JSON keys "uuids" and "limit" and the date format strings stay exactly as they are. I only need to update every use inside each scope, and the compiler will catch any I miss. The `seperator` rename in the other fragment is a public field, so that one may need a project-wide search, but this file has no such concern. Because behaviour is unchanged, no new test is needed. Existing tests for the drive-log request body and the time-label formatting should still pass unchanged.